Each carousel mapper calls the shared carousel UI-state types and card mappers with its own parameter names. ArticleCarouselsMapper uses `playerOrigin`, `listCard`, `section`, `action`, `data` and `focusUiAction`, and it no longer matches those shared APIs. The mappers should use one consistent naming so the article carousels build again and read the same way as the others.

In ArticleCarouselsMapper, each Section.Playlist of type PLAYLIST_TO_DISCOVER (or the other accepted type) becomes a CarouselUiState.Regular. Any other playlist type maps to null and is dropped. The mapper passes `playerOrigin` to the carousel, `listCard`/`section`/`action` to cardRegularUiStateMapper.map, and `data`/`focusUiAction` to TvUiState.Success.SuccessItem.Carousel. The sibling mappers (Collection, Partner, Search) now use `title`, `originType`, `items`, `playlist`, `handler`, `item` and `focusChangedAction`. CarouselUiState also appears to take a type parameter now, since SearchCarouselMapper writes `CarouselItem<CarouselCardRegularItem>`. So the local variable needs the type `CarouselUiState<*>?`, because a bare raw type won't compile in Kotlin.

I am renaming the arguments rather than adding overloads or aliases, so there is a single vocabulary across every mapper. The behaviour stays the same: the same type filter, the null-dropping, and one focus action per carousel wrapping the same handler. A test should check that only the two playlist types produce carousels and that uuid, title and originType carry through. The other card mappers and the state classes are probably being renamed alongside this, and that still needs a check.